Two test classes, StoriesTest and MainScreenTest, each define their own fake UnifiedNativeAd that are nearly identical. The only difference is the headline and body text. Tests that feed a loaded native ad should share one fake, with a headline the test can set, so the copies don't drift apart.

StoriesTest has a nested TestAd that always returns "Test ad" as its headline. MainScreenTest has a private StubNativeAd that takes a title and returns "Play now" as its body. Everything else returns the same values in both: "Install" as the call to action, and null for icon, price, store, star rating and advertiser. I'll move one fake into the shared test utilities file, next to texts() and the other helpers the AppTest-based tests use. It takes the headline as a constructor parameter, defaulting to "Test ad", so StoriesTest's existing uses probably still compile unchanged.

The shared fake's body text is "Ad body", so MainScreenTest loses "Play now". exitDialogShowsTheLoadedNativeAd only asserts that the dialog shows "Best Puzzle Game", so that should be fine. I still need to check that nothing else depends on the body text. Both test files can then drop their NativeAd and UnifiedNativeAd imports, and the shared file needs those imports added. The existing exit-dialog and stories tests are the check that the move didn't change any behaviour.